The transition filter holds a list of two fragment shader sources, but the second one is an empty string. Anything that compiles or uses that second program gets no usable shader, which probably leads to a failed compile or a blank frame. The second entry needs to be a working shader that simply shows the outgoing frame unchanged, so both programs in the list can be built and drawn.

In GlTransitionFilter, shaderSources is built with listOf from two strings. The first is a full crossfade fragment shader. It samples goingSampler and inComingsampler at inCommingTexCoord, aliased as texCoord, and mixes them by progress. The second entry is "". The programs list is created with capacity 2, so the code probably compiles one ShaderProgram per source. An empty fragment source cannot compile into anything valid, so whatever path selects the second program fails or draws nothing. I still need to check where programs gets filled and indexed, to confirm that index 1 is reached and what it is used for.

I will replace the empty string with a shader that keeps exactly the same declarations as the first: precision, both samplers, progress, both varyings and the texCoord define. Its main only writes texture2D(goingSampler, texCoord). Keeping identical uniform and varying names matters. The setup code probably looks up the same locations on both programs, and a uniform that is dropped or renamed could make that lookup return -1 or break a check, depending on how it is handled. Writing a new shader from scratch would risk that mismatch. Unused uniforms are harmless in GLSL. A test should confirm that both sources compile and link, and that the second program outputs the outgoing texture regardless of progress.